When the stored ANUNCIO_PLANILLA count is 1 and ANUNCIO_VIP is already true, clicking should reset the count to 0 and clear the flag. Today the flag ends up true again, so it never clears. The click should alternate: set the flag first, then reset both.

In the click listener, adPlanilla and adVip are read once from SharedPreferences into locals. Both checks then run against those locals, not the values just written. With a count of 1 and VIP true, the first block writes 0 and false. The second, independent `adPlanilla == 1` check still sees the old local 1 and writes VIP true again. The intended reset of the flag is lost, and the existing comment even describes that outcome. I could re-read the preferences after writing, or add `!adVip` to the second condition. Making the second check an `else if` is the smallest change that makes the two branches exclusive. The other builder that does the same bookkeeping with cantidadPlanillas gets the identical fix so the two paths agree, and I will rewrite the comments in both places.

Counts other than 1 should stay untouched, since neither branch fires for them. A test should pin three cases. Starting from count 1 with VIP false, the click leaves count 1 and VIP true. Starting from count 1 with VIP true, it leaves count 0 and VIP false. Any other count leaves both values as they were.